The audio tools (compress, tag editor, split) each write the ".mp3" extension as a literal wherever they check for an existing file or build the output path. The same string is repeated across several screens, so any change to the output format has to be made in many places, and a missed one would break the "file already exists" check. The extension should be defined once and shared.

In CompressAudio the save dialog checks whether the output name is already taken. Above Q it uses `Constant.getFolderName(Constant.COMPRESS_AUDIO)`, and on Q and below it uses `Constant.getFolderNamePath`. In both branches the name is passed as `name + ".mp3"`. Later, the background callable appends `".mp3"` to `destinationSrc`. These two literals have to stay identical. If they drift apart, the existence check tests a different file from the one that actually gets written, and the overwrite warning silently stops working. TagEditor and SplitAudio repeat the same pattern, so the literal is spread across three activities.

I'll use a shared constant on `Constant`, next to the folder helpers these checks already call, and make all the existence checks and the `destinationSrc` suffix use it. I'm not introducing a per-activity field because the whole point is one definition. Behaviour must not change, so the constant's value has to be exactly ".mp3", including the leading dot. I still need to check that the output path built from `destinationSrc` doesn't add an extension somewhere else. A test should show that each screen still warns when a file with the same name already exists in its folder on both SDK branches, and that the saved file still ends in ".mp3".